The push channel check in NotificationsUtils does not compile. It still calls PushChannelSwitchActivity through the old request method and the old PermissionListener callback, which the update component no longer offers. The debug dialog that sends the user to reopen a closed notification channel has to build and keep working.

Today, when a notification channel is switched off, NotificationsUtils shows a ProCommonDialog titled "推送渠道开关验证". Its positive button calls PushChannelSwitchActivity.request with an anonymous PermissionListener. That listener's status(boolean) callback then calls printPushChanelInfo. The update component now exposes startChannelSettings, which takes an InstallPermissionCallback with onResult(boolean). So the import, the method call and the override all point at names that no longer match. Other files in the same effort are moving to renamed APIs in the same way, for example QRShare and the LogBuilderFactory.create().newBuilder() chain.

I am doing the smallest rename to match the component rather than adding a shim. The behaviour stays as it is: the callback still only calls printPushChanelInfo and does not look at success. I still need to check whether InstallPermissionCallback has other abstract methods that must be implemented, and whether other callers of the old request exist. A test should open the dialog with a channel disabled, tap "走你", and confirm that printPushChanelInfo runs after the settings screen returns.